The search activity's code has misleading names and needless steps. The department request object is called registerModel, though it has nothing to do with registration. The date formatter stores its result in a temporary just to return it. Both should read plainly for maintainers, with behaviour unchanged.

In ActionDynamicSearchActivity, the department-loading method builds a RequestDepartmentModel, sets the current user's id on it and passes it to a RequestTask. The task has id 1 and calls "searchDepmentByUserId". The variable is named registerModel, probably copied from registration code, and that misleads anyone reading the call. I am renaming it departmentModel everywhere it is used in that method. The date formatter pads month and day, joins year, month and day with dashes in a StringBuilder, assigns the result to dateString and then returns it. I am returning the built string directly instead.

Neither edit changes the request payload, the task id, the method name sent or the formatted output. That includes the zero-padding of values under 10. The same cleanup runs across the other activities' date and hour helpers, so they stay consistent. No new test is needed beyond a check that dates still format as year-MM-dd, and that the department request still goes out for the current user.